Three framework calls misbehave. Picking the newest image when the returned intent carries none leaves a closed cursor registered with the activity, which breaks when the activity restarts and requeries it. Passing null to setSoftKeyboardStateListener does not remove the earlier listener, so show and hide callbacks keep firing. Passing a null argument to a fragment's setData throws a NullPointerException instead of being skipped. Each should behave cleanly, and the tests should prove it so these paths stay safe in apps built on the framework.

When the result intent has no image, getImageFromResult runs a managedQuery on the external images URI, sorted by _ID descending, inside a try block that probably closes the cursor afterwards. A managed cursor stays registered with the activity, though, and is requeried when the activity restarts, so a cursor that has already been closed is a problem. I plan to use a plain getContentResolver().query instead, which keeps the cursor out of the managed list. The test inserts one image row, calls getImageFromResult(null) on a fresh screen, and checks that the returned URI is the inserted one. It then walks shadowOf(activity).getManagedCursors() and asserts that none of them is closed.

In setSoftKeyboardStateListener, a null argument only calls addOnGlobalLayoutListener(null), and earlier listeners are never removed. So "clearing" does nothing, and each new call stacks another listener. I want to keep the last listener in a field, remove it from the content view's ViewTreeObserver on every call, and add a new one only when the argument is non-null. The test sets a listener that records "shown" and "hidden", clears it with null, dispatches a global layout on root, and expects the call list to stay "[]".

In DalmeriaFragment.setData, a null argument falls into the unsupported-type branch, where arg.getClass() throws before the logged IOException can be built. Guarding that call lets the method return this without setting arguments, which is the behaviour the unsupported-type path already aims for. I will add an assertion that new Part().setData(record, null).getArguments() is null, inside the existing argument round-trip test.